Both the photo index test and the photo viewer test check the direct "Set as wallpaper" action with the same block of assertions, copied word for word. The block checks that a system wallpaper bitmap exists, fires two wallpaper-changed broadcasts, and expects exactly one "Wallpaper set" toast. When the expected behaviour changes, both copies have to be edited and can drift apart. This check should live in one shared place that both screens' tests use.

Right now PhotoIndexTest and PhotoViewerTest each finish their set-as-wallpaper test the same way. They assert that the shadow WallpaperManager holds a FLAG_SYSTEM bitmap, send ACTION_WALLPAPER_CHANGED twice through the app, idle the main looper, then assert one shown toast whose text is "Wallpaper set". The two broadcasts encode the rule that only the change the app itself caused gets a toast, and a second change made elsewhere does not. That rule should be written once. ScreenActions already holds the helpers both screens share, such as contextItem, bytes and asset, so I am putting a static assertWallpaperSetAndToastedOnce(Context) there. A JUnit rule or a shared base class would add more structure than one assertion sequence needs. It takes a Context so it works with the Application each test already holds.

ScreenActions needs the new imports for the assertions, shadowOf, WallpaperManager, Intent, ShadowLooper and ShadowToast. Its class comment should also mention the new duty. In each test class I replace the inline block with the helper call and drop the imports that become unused. For PhotoIndexTest those are WallpaperManager and ShadowToast. ShadowLooper stays there, probably because other tests still use it. I'm also adding an assertFalse on isFinishing at the start of each screen's opening test, so a screen that closes itself at once fails clearly. PhotoViewerTest needs assertFalse imported for that.